Several parameter names in the product-list-per-distribution-point persistence interface do not say what the values are. The methods affected include getAllPLPDP, getSeqPLPDP_PDA, existsProductListPerDistributionPoint, changeFinishingMethod, updatePLPDForPlannedData, getProductListPerDistributionPointForInventory and getPLPDForReportWebPlannedData. Nearly every argument is a long, so a caller who trusts these names can pass ids in the wrong slot. The code still compiles and quietly returns wrong data. The wanted outcome is for each parameter name to state which id or option that position carries. No method signature or behaviour should change.

Almost every method in IPDProductListPerDistributionPoint takes a run of long ids, and the interface is the only thing a caller reads to learn their order. Right now many names do not match the values. getAllPLPDP names its parameters departmentId, customerId, routeId and webUser. getNoOfDependentSDL takes theId. getProductListPerDistributionPointForInventory takes a customerInvoiceID even though it returns a single ProductListPerDistributionPoint. updatePLPDForPlannedData says departmentID. The report method getPLPDForReportWebPlannedData lists department, product, size, finishing, branch, region and admin lists.

Because the types line up, a caller who follows these names gets no compiler help when the order is wrong. That is the real problem. The names are documentation, and today they point callers at the wrong arguments.

I want to fix it by renaming parameters only. In Java, parameter names in an interface are not part of the method signature. So getAllPLPDP becomes customerID, productID, sizeDefinitionID, finishingMethodID, and getSeqPLPDP_PDA becomes distributionPointID, productID, sizeDefinitionID, finishingMethodID. Implementations, overload resolution and callers are all untouched. I do not want to reorder parameters to match the old names. That would change which value lands where for every existing caller, and no type error would flag it. Typed id wrappers would remove the whole class of mistake, but that means changing every caller and implementation, which is far more than this needs. For each rename I take the new name from what the implementing delegate does with the value, and I confirm each one there rather than guessing from how the method is used.

The riskiest spot is existsProductListPerDistributionPoint. Its names go from dipID, productID, sizeID to productID, sizeID, dipID, so the first position moves from the distribution point to the product. Callers written against the old names probably pass the distribution point first. I need to review every call site. Any that do pass it first are existing bugs and should be fixed on their own, not hidden by the rename.

changeFinishingMethod has a similar issue. Its trailing ids become sizeStarID, oldProductListPerCustomerID and newProductListPerCustomerID, but the Javadoc above it still talks about a sales rep, partition and admin user. I need to check that comment against the implementation too, so it does not contradict the new names. The swapRows pair moves from id1 and id2 to plpdpID and otherPlpdpID, which reads fine next to its comment about the distribution point id.

The same cleanup runs through the neighbouring persistence interfaces. IPDDeliveryScheme, IPDProductListPerCustomer and IPDDistributionPoint get the same kind of renames, such as getDeliverySchemesThroughPLPDP now taking distributionPointID, productID, sizeID and finishingMethodID. I keep the naming style consistent across them: productID, sizeID or sizeDefinitionID, finishingMethodID, distributionPointID or dipID.

Nothing here changes runtime behaviour, so the build passing is the main check. A useful test would pin the argument order the names now claim. For example, existsProductListPerDistributionPoint should return true for a known row when called as product, size, point, and false when the product and point values are swapped. A similar check on getSeqPLPDP_PDA would catch any future drift between the interface names and what the implementation actually uses.